The sample time client, run through its main as the README's command runs it, does not get the time back through the gateway's TimeService. Only the client's other construction path behaves correctly. The README command should work end to end against a running gateway, and a test should keep it working.

GetTimeClient has two ways to get a connection. The no-argument constructor leaves it to Post. The four-argument constructor (url, user, pswd, format) builds the HTTPConnection straight away, so Post ignores its URL argument. Its own comment says that on this path the HTTPClient authorization module also stays installed. The main the README runs probably goes through this constructor. The installed module then likely gets in the way of the client sending its own credentials, and the gateway call does not return the result. The simplest fix is to remove "HTTPClient.AuthorizationModule" from the connection in that constructor, so both paths behave alike. I will update the comment to match. I prefer this to rerouting the constructor through Post's lazy setup, which would change when the connection is made.

In GatewayHostTest I will run the client's main through ToolRunner, as a separate process from the same directory. It gets the gateway's TimeService URL, "gateway", "secret123" and "short". The test should check that the output contains <Result>12:34</Result>, and that the backend call counter goes from 1 to 2. That shows the request really passed through the gateway to the service.